SortKeyComparator and the other comparators reach into unclear single-letter internals: kotlin.comparisons.a_2.b and androidx.compose.ui.unit.p with its field a and method c. They also read QuestionOption.displayOrder as a raw field. This is brittle and hard to read. They should call readable, supported APIs and keep the same sort orders.

Today SortKeyComparator switches on variant. In case 0 it passes the second and then the first argument to a_2.b, after casting each to p and unwrapping it with p.c(x.a), so larger values sort first. The default case compares QuestionOption.displayOrder in argument order. Those names are unclear and fragile, so I am moving to ComparisonsKt.compareValues. Its null-tolerant Comparable semantics are what I assume a_2.b provided; I still need to confirm that. For the unit value I am routing through JavaComposeBridge.textUnitValue rather than casting to p by hand. That keeps the Compose internals in one place, and OrderComparator and ValueComparator can use the same helper.

I keep the swapped argument order in case 0 exactly, so the ordering stays descending. displayOrder becomes getDisplayOrder(), which probably needs QuestionOption to expose a getter. I still need to check that the bridge method exists and what it returns. Tests should pin down descending order for case 0 and ascending displayOrder for the default case. If displayOrder is a nullable type, they should also cover null handling.